The dialog that opens the user agreement and the one that opens abnormal clock-in adjustment send users to H5 pages at a fixed server address written directly into the code. That address cannot change without a rebuild, and different screens point at different hosts. These pages should follow the app's single configurable server address, like every other server address in the app.

Right now MessageDialog builds two literal URLs. The agreement link in tv_go_agreement's handler is a full address with a doubled slash before "h5/community/hybridH5/#/protocol". Common params from getCommonParams are then appended using a seconds timestamp. The abnormal adjustment button hands SSWebView an "h5new/newManagement/..." URL and appends year, month and day unpadded. Login screens, ClockInActivity and Constant repeat the same pattern, and SignInCopyActivity even points at another host. A separate copy in each place is why they have drifted apart.

I'm routing all of them through the new ApiHost, which reads the "app.server.url" system property and otherwise falls back to a default. Only the base changes. Each call site keeps its relative path, so query building and the unpadded date stay exactly as they are. I'm guessing ApiHost.url joins the base to the path; I still need to confirm it gives exactly one slash between them, since the old agreement URL had two. A test should set the property and check that both dialog URLs start with it. It should also check that, with the property unset, they start with the default, and that the date suffix stays unpadded.